Resolving an AbstractQueryRelation follows deep document links recursively, and when those links form a cycle (A links to B, B links back to A) the resolution never ends and eventually overflows the stack. Resolution should terminate on cyclic link graphs. Each reachable document's query should run only once, even when it is reachable on several paths. Resolving relations over real, interlinked data must not crash the application.

Right now, resolveImpl runs the relation's query for the host, collects DocumentLink values from the deep field, loads each linked document through application.load and calls resolveImpl on it again. Nothing records which documents have already been processed. A cycle of deep links therefore recurses without end, and the existing comment admits it overflows the stack. Diamond-shaped graphs are also affected: a document reachable along two paths has its query executed twice and its results appended twice.

My fix keeps a set of visited DocumentLinks across the whole traversal. The public-facing private entry point keeps its signature. It creates the set, seeds it with the host's own link so a cycle back to the root is caught, and delegates to an overload that threads the set through the recursion. Before loading a linked document I call visited.add(link) and skip the link when that returns false. Checking and marking in one step means a document is never loaded twice. I rely on DocumentLink having proper equals and hashCode and on new DocumentLink(host) comparing equal to links read from fields; that still needs a look. The result stays a list, so a link returned by the queries of several different documents still appears once per document. I update the Javadoc and the loop comment to say exactly that.

Tests should cover a two-document cycle and a self-link, both of which must terminate. A diamond graph should run the shared document's query once.